The spin handler still reads the credit balance under an old field name and still "deals cards" instead of spinning the reels. This leaves the slot screen out of step with the rest of the game. Pressing spin should take the bet from the balance, save it, show it, and start the three reels.

Right now the spin listener checks the bet against `credits.amount`. If the bet is too big it lowers it to the whole balance, or does nothing when the balance is zero or below. It then subtracts the bet, saves, updates `creditText`, clears `wonText`, and calls `cardView.deal`. The payout thread and the new tests use `credits.credit`. So the balance field is being renamed, and every read and write here has to follow that rename. The action that ends the handler is also changing from dealing cards to spinning the reels, so I'll call `startSpin` on the view. I'm keeping the clamp-and-return logic as it is, with the same `>` and `<= 0` checks.

The payout thread changes the same field, and probably other places do too, so I need to check that none still use `amount`. A test should pin down the following. Spinning with a bet of 2 from 100 shows and saves 98. Spin and bet are disabled while the reels run. The reels stop left to right, and the credit then rises by exactly the pay table's payout.